The notification screen's empty state is broken. The chain that sets the empty type, the "no data" text and the recharge image hangs off the result of the recyclerview's setEmptyView call, not off the EmptyView itself. That probably stops the module from building. The screen should build and show the configured placeholder when there are no notifications.

In NotifyViewModel's init, setEmptyView(EmptyView(binding.root.context)) closes its parenthesis too early. So updateEmptyType(31), setGoneButtonTextContent(R.string.user_income_no_data) and setGoneButtonImageRes(R.drawable.user_recharge_no_data) are called on whatever setEmptyView returns. That is probably not an EmptyView, so the code either fails to compile or never configures the view that gets attached. CommentViewModel has the same mistake and needs the same correction. Other files in the build also have small compile errors, such as a wrong named argument, Int literals where Floats are expected, and nullable extras.

The fix is to move the closing parenthesis so the whole chain runs on the new EmptyView and the configured instance is what setEmptyView receives. This relies on each setter returning the EmptyView, which ShortVideoViewModel's use of EmptyView(context).updateEmptyType(31) suggests. I could instead build the view into a local val first, but keeping the chain matches the rest of the code. To check it, the module should compile, and an empty notification list should show type 31 with the income no-data text and the recharge image.